The Menu › Settings screen offers a "Data retention time" choice, for example "7 days", but the journal clean-up that runs at app start ignores it. It always drops events older than one calendar month. Whatever retention a user picks, journal events stay around for a month, so the setting has no effect on the journal. The clean-up should keep to the chosen retention time and fall back to 30 days when the user has not chosen one. There should also be a test proving that a shorter setting removes older events and keeps newer ones.

Today `deleteOldJournalEvents` in the application class computes its cutoff as the current date-time minus one calendar month, clamped to the month's length. It then launches `repository.deleteEventsBefore` in the repository's scope and returns the Job. Nothing in that path reads the settings, which is why the retention choice in the Menu has no effect. The cutoff needs to come from the stored retention days, read through `PreferencesStore` under `EXTRA_KEY_RETENTION_DAYS`, with 30 as the default.

I'll inject `PreferencesStore` into the application next to `journalEventRepository`. The base Hilt application assigns the injected fields by hand from `appComponent`, so it also needs a line that sets `preferences` from `preferencesProvider`, or the field stays uninitialised. Reading the value is a suspending flow, so I'll take `observeInt(...).first()` inside the launched coroutine and compute the cutoff there, rather than blocking in `onCreate`. The returned Job then covers both the read and the delete, which lets a caller `join()` it and know the clean-up is actually done. The cutoff becomes `minusDays(days)` instead of `minusMonths(1)`. With the default, 30 days differs slightly from a calendar month, but that's acceptable since the setting is expressed in days. The comments that still mention "one month" have to change too.

The test should go through the UI: sync to offline main, open Menu › Settings › Data retention time, pick "7 days", and wait until the settings screen shows it again. Then it clears the journal through the DAO and inserts one event from ten days ago and one from three days ago. It calls `deleteOldJournalEvents()` on the `EExciseApplication` and joins the result. Finally it reads the titles straight from `journal_events` with raw SQL and asserts that only "three days ago" is left. That pins both sides of a 7-day cutoff. It would fail under the old one-month rule, because that rule keeps both events.